The live feed methods for baseball and other sports name their two paging integers differently at each layer. The interactor calls them home/away and the repository calls them limit/pulse, yet both hand them straight through to the API. Callers can't tell what to pass. The names should be consistent and meaningful all the way down, so the paging values are not mixed up.

Right now getBaseballLiveFeed and getOtherSportsLiveFeed take (gameId, int, int) at every layer. LiveScoringInteractorImpl names the ints home and away and forwards them to the repository. LiveScoringRepositoryImpl calls them limit and pulse and forwards them to mLSApi unchanged. The javadocs repeat these conflicting names, so a reader of the interactor would think it takes team scores. Since nothing transforms the values, only the names are wrong. I'll use offset and count, which describe paging into the feed.

This is a rename only. Argument order and types stay the same, so the interactor, repository, both interfaces and their javadocs change together and no caller needs to change. I should still check the mLSApi parameter names and query keys to confirm the first value really is an offset and the second a count; that is my inference, not something I have verified. A test needs little more than a mock repository that checks the interactor passes both values through in the same order.